In ShanZhongActivity the two timing fields are named in a way that hides what they do. totalTimeMs is really the gap between one word and the next. wordIntervalMs is really how long each word stays on screen. "interval" suggests the spacing between words, which is the opposite of its job. This makes the timer code easy to misread and easy to break when someone tunes difficulty. The related speed-reading screens should use matching names, so the same concept reads the same everywhere. Behaviour must not change.

Right now the activity computes totalTimeMs as (long)(-35.625f * difficulty + 2310) and wordIntervalMs as (long)(-30f * difficulty + 300). The word timer is built from Observable.interval with an initial delay of 6 * 50 ms and a period of totalTimeMs. showCurrentWord runs on each tick, then the chain delays by wordIntervalMs before advanceWord. So totalTimeMs is the tick period and wordIntervalMs is the display duration. The names say almost the reverse. The comment above the timer repeats these misleading names too.

I'm renaming them to periodMs and showDurationMs. I'm keeping the Ms suffix this file already uses rather than the bare names in the ShanYing classes. The formulas, the 300 ms initial delay, the schedulers and the subscriber all stay as they are. This is purely a naming fix. The comment beside the formulas quotes the difficulty 0 and 9 values, and those still hold. I'm updating the timer comment so it refers to the new names.

The same confusion exists in ShanYingActivity (interval and totalDuration) and in the two test activities (interval or intervalMs, plus wordCount, which is really a character length). I'll rename those in the same pass so the four screens agree.

There is nothing new to test beyond making sure it compiles, since the arithmetic is untouched. A check could still pin the values at difficulty 0 and 9: 2310 and 300, then 1989 and 30. It could also pin that the display duration stays below the period, so a clear never lands after the next word appears.